Several test classes each carry their own copy of the same helpers. One taps a tab on an ok新Tab特效 strip, one reads the strip's tab texts, and one collects a picture list's item titles. AnimeTest, NormalPlayTest, HomeListsTest, PlayTest and SrTest all reach into the strip's nested ViewGroups in slightly different ways, and NormalPlayTest even returns the texts as a semicolon-joined string. These copies should live in one place so that every test taps and reads strips the same way. A later change to the strip's view layout should then only need fixing once.

Right now AnimeTest's 点标签 casts the strip's view to a ViewGroup, takes child 0 as the tab row, clicks the first child of the tab at 序号, and idles 200. Its 标题 helper loops over the picture list to gather titles before sorting them. NormalPlayTest has 点线路 and 线路, HomeListsTest has 选分类 and 标题们, and PlayTest has 页签 and 点页签, which do the same walk. SrTest's 点标签 does the same walk but idles 300. The duplication invites drift, and 线路 returning "a;b;" makes its assertions awkward.

I'll put 点页签, 页签 and 标题们 on AppDriver as static helpers, since every one of these tests extends it. Then I delete the per-class copies and their now-unused ViewGroup and ArrayList imports. I'm choosing AppDriver over promoting PlayTest's versions for others to call through PlayTest, because a shared base class is the natural home. In AnimeTest, 点标签 becomes a one-line call to 点页签, and 标题 builds on 标题们 and keeps its sort. The line-count check in the member-added test becomes a size check on 页签, and its 点线路 call becomes 点页签. NormalPlayTest's expected string turns into List.of("站点一", "站点四").

The one edge case is SrTest's longer idle. To keep its 300 total, I'll call 点页签, which idles 200, and then idle another 100. Behaviour should not change anywhere else, so the existing tests are themselves the check. They must still compile and pass with the same tab indices and expectations, and the assertions that moved to list form must match exactly what the old string forms did.